TubeSearchFragment fails to compile because several imports point into a placeholder package instead of the libraries that define those classes. This affects the coroutine builders, Continuation, coroutine intrinsics, Lazy, Reflection, StringsKt and the lifecycle-scope helper. The fragment's search screen cannot be built or tested until it resolves against the real Kotlin, kotlinx.coroutines and AndroidX types. Its behaviour should stay as it is: collect rows from the view model and feed them to the adapter.

The fragment already imports some classes from their real packages, such as CoroutineScope, SuspendLambda, Function2, Intrinsics, ResultKt and Unit. Others are still taken from a package called `unnamed`: BuildersKt, Continuation, IntrinsicsKt, Lazy, LifecycleOwnerKt, Reflection and StringsKt. These are well-known library classes, so I am mapping each one to where it really lives. BuildersKt goes to kotlinx.coroutines, Continuation to kotlin.coroutines, and IntrinsicsKt to kotlin.coroutines.intrinsics. Lazy goes to kotlin, Reflection to kotlin.jvm.internal, StringsKt to kotlin.text, and LifecycleOwnerKt to androidx.lifecycle. Other classes from the same package stay where they are for now, including FlowKt, FragmentViewModelLazyKt, LifecycleOwner, OnBackPressedCallback and InsetsCompat. I have not confirmed their real homes yet, and moving them on a guess risks new errors. The other screens get the same treatment, with the view model and the theme preview activity changing alongside.

The local RowsCollector class implements the raw Function2 interface. It should declare Function2<Object, Object, Object> so that it type-checks cleanly against the real Kotlin interface. It also has to match how a suspend lambda's invoke is called, which is the same shape as QuerySuggestionsTask in the view model. Any methods that call these helpers need checking: their signatures must fit the real libraries, with correct argument counts for the builder calls and for getLifecycleScope. A useful check is that the project compiles. A small test should show that rows emitted by the view model still reach the adapter.